The task dialog reads its state through opaque accessors like c() and d(), and reads retry data through a(), b(), c() and d(). This makes it easy to mix up which value is which. Callers should read the named properties directly, so the loading check and the retry fields are clear and less error-prone.

Right now the task dialog code gets loading and the retry claim through the letter accessors on TaskUiState. It builds the retry request from retry.d(), retry.c() and retry.b(), and passes retry.a() to the dialog. The order only works because of a doc comment that maps letters to fields, so swapping taskId and num would compile without complaint. Both classes are data classes, so the properties already exist. I will drop the wrapper functions and have callers use loading, retry, code, type, taskId and num directly. The alias route is tempting, but it only keeps the confusion alive.

Once the accessors are gone, every caller has to move in the same step. That covers the onItemClick guard, isLoading, the retry dialog arguments and the test assertions. The same cleanup applies to SignInAction, whose companion aliases LaunchApp, Refresh and ClickClaim map onto Load and SignIn. Those callers, in the dialog, the refresh collector and the tests, should switch to the real names. Behavior should not change. The test still pins TaskRetry(-100, 10, 2, 1), checks that loading is false, and checks that retry is null after cancel.